When a DXF entity is read, the group codes for its second, third and fourth points (11/21/31, 12/22/32, 13/23/33) become coordinates on `point1`, `point2` and `point3` through a bare integer index. I want that code-to-axis mapping typed and checked, so a code cannot land on the wrong axis.

Right now each of the three point cases asks `DxfFileObject.coordinateIndex(code)` for a number and passes it to `setCoordinate` on the matching point. The case labels group the codes by point, and the tens digit picks the axis, so 11 is x, 21 is y and 31 is z. The trouble is that a raw int crosses that boundary. Nothing stops an out-of-range value, or a mix-up between axis numbering and array position, from reaching the setter. I'm changing `setCoordinate` to take a coordinate type, and the lookup becomes `typeForCode`, which returns that type. A rename alone would keep the weakness. Other callers of `coordinateIndex` and `setCoordinate` elsewhere in the project probably need the same update, and I still need to check them.

The switch structure and the fall-through to the default case for other codes stay as they are. A test should feed each of the nine codes and assert that the value lands on the intended point and axis. It should also check that an unrelated code still takes the default path.